The face-job test's free special-face case relies on whatever the ad switch happens to be set to. It should state that ads are on, as the server's Init reports, so the no-rewarded-ad path to SpecialFaceResponseActivity is really exercised rather than assumed.

In FaceJobsTest the free special-face case starts processing("60", "0", photoFile()), waits for FaceProcessActivity to go away, and expects SpecialFaceResponseActivity. The comment says no rewarded ad ever loads, so the result opens. But the test never sets the ad switch. The branch it reaches probably depends on the value in PrefShare, so the assertion may pass through the "ads off" path and never check the "ad fails to load" fallback. I want the test to set the state that production is in after Init, with ads on, and then confirm that a missing rewarded ad still leads to the result screen.

I'll call PrefShare.getInstance().saveAdSwitch("1") just before that start. I won't reset it afterwards. The paid case, processing("60", "1", ...), should reach PlayReadyActivity whether ads are on or off, so I'll note that in its comment. The value may carry over to later cases, so any case after this one that depends on the ad switch probably needs a look.